The ending test in EndingTest reaches into MicroEmulator directly. It casts the game to a MIDlet, asks MIDletBridge for its context, and presses the final key itself, with a comment explaining why the key is never released. Those details belong in the shared test harness, so other tests can end the game the same way and read more clearly.

Right now GameHarness offers key presses that release the key after a few frames, plus frame waiting. EndingTest goes around it for the last step. It casts GameScreen2.INSTANCE to a MIDlet and checks MIDletBridge.getMIDletContext against null. It also calls canvas().keyPressed with no release, because once notifyDestroyed runs, the game thread waits on a repaint of a canvas that is no longer shown, so no frame comes to release the key on. The harness's normal press helper waits on frames after releasing, so using it there would probably hang the test. That is why it needs a separate press-only helper instead of a flag on the existing one.

I am adding two static helpers to GameHarness. One presses the ending key without releasing it, and its comment explains why. The other reports whether MicroEmulator has dropped the MIDlet's context. EndingTest then asserts that the game has not ended, presses to end it, and passes the ended check to waitUntil by method reference. With that, the test no longer needs to import MIDlet, MIDletBridge or assertNotNull.